The turret test that checks trusted players are spared while strangers get shot refers to the player type by its fully qualified name, written inline twice. It stands out from the rest of the test class, which imports its Minecraft types. The types should be imported so the test is consistent, shorter and easier to read. Test behaviour must not change.

In the trust test in TurretTest, the base is set to attack players and loaded with ammo and an addon. Two players then join through scene.game.join, "Friend" and "Stranger", and each is stored in a local typed as net.minecraft.entity.player.EntityPlayer written out in full. Everything else the class uses, such as EntityItem, EntityZombie, MobEffects and ItemStack, comes through imports. So the inline qualified names are just inconsistent, and they make the setup lines long. This is a pure readability cleanup.

I'll add an import of net.minecraft.entity.player.EntityPlayer next to the other net.minecraft.entity imports and shorten both declarations to EntityPlayer. I'm keeping the explicit type rather than switching to var, to match the style of the rest of the class. That choice also leaves the type visible if join's return type changes later. I still need to check that nothing else in the file declares or imports a different EntityPlayer, because that would clash. No assertion changes. The test should still show the friend at full health with the turret concealed, and the stranger damaged after twelve ticks.